CMYK images cannot be written as JPEG (DCT) streams in PDF output. The DCT write stage only knows one-channel gray and three-channel colour, so four-channel CMYK samples go into a three-band image. That fails or garbles the data, even though CMYK's best compression is supposed to be one the writer accepts. CMYK pages should produce a `/DCTDecode` stream under `/DeviceCMYK` whose JPEG decodes back to four bands. Gray and RGB output should stay as it is.

Today `onEnd` in `MLPushWriteStreamDCT` builds a `BufferedImage` that is `TYPE_BYTE_GRAY` when `channelsPerPixel` is 1 and `TYPE_3BYTE_BGR` otherwise. It then copies the collected sample bytes in with `setDataElements` and hands the result to the ImageIO JPEG writer wrapped in an `IIOImage`. With four channels per pixel, the byte array holds width × height × 4 samples while the image expects three per pixel. The CMYK data therefore cannot land correctly, and there is no four-component JPEG to come out of it.

My approach is to give the four-channel case its own route. I build a plain byte-typed interleaved `WritableRaster` with 4 bands and no colour model, fill it with the same `setDataElements` call, and wrap the raster directly in an `IIOImage`. The JPEG writer takes a raster-only image and writes its bands as they are, without a colour transform. That is the point: the PDF side declares `/DeviceCMYK`, and the samples must reach the reader untouched. The alternative the existing code suggests is another `BufferedImage` type, but none exists for CMYK. A custom CMYK colour space would probably be awkward to get through the built-in writer and could convert the data. The gray and three-channel paths keep their current image types and fill logic. To share the write call, I build the `IIOImage` in each branch and pass it to `writer.write` as is. Any other channel count still falls into the non-gray branch as before.

The test needs to pin down the whole CMYK path. A `PIXEL_32BPP_CMYK` image written with its best compression should produce `/ColorSpace /DeviceCMYK` and `/DCTDecode`. Reading the embedded stream back with the JPEG reader's `readRaster` should give exactly 4 bands.